When a status poll fails during a jog command, the jog task reports the error but keeps polling. Against a printer that has gone away, that means an endless stream of errors. Polling should stop once a poll fails, and the error should still reach the listener.

Today JogModeTask sends the caller's command and then loops, polling until the printer reports state 9511 with action 0 or until mIsCanceled is set. The poll listener's onError forwards the exception to mOnReceiveListener and does nothing else, so the loop keeps going. If the connection drops, the task probably never reaches idle, and it keeps retrying and reporting failures until someone cancels it.

The simplest fix uses the exit the loop already has: onError should set mIsCanceled after forwarding the error. That avoids a second stop condition and treats a failed poll like a cancel. The callback probably runs on a different thread from the polling loop, so I'll make mIsCanceled volatile so the loop sees the write. I'll also update the class doc to say polling ends on a failed poll. A test should check that one poll error is forwarded exactly once and that no further polls follow it.